The ViewInfo factory is called with parameter names that don't match each other across field builders. The issue-links field passes `accessor =`, the stakeholder field uses names like `data`, `viewState` and `editSession`, and the factory itself names its first argument `content`. The builders should all use one set of argument names: `field`, `state`, `editListener` and `fieldAccessor`. Then every call site reads the same way and compiles against the factory's real signature.

The issue-links field builds several ViewInfo instances: the link button, each link item, the group header, the simple header and the footer. Each one is created with named arguments `field`, `state` and `editListener`, plus `accessor = FieldAccessor(...)`. The factory function's parameter is called `fieldAccessor`, so `accessor` doesn't line up with it. The factory also names its first parameter `content` while callers pass `field`. I'm making the factory's parameters `field`, `state` and `fieldAccessor` the single vocabulary. I'll rename the first parameter to `field` and switch every call site to those names. I won't add overloads or aliases for the old names. Keeping one spelling avoids ambiguity between named arguments and keeps future call sites uniform.

In this file the fix is mechanical. All five construction sites move from `accessor` to `fieldAccessor`, and the KnownType and field object passed to each FieldAccessor stay the same. The stakeholder and development-summary builders need the same treatment. Other callers of ViewInfo across the project probably need a sweep as well, because any leftover old name is a compile error. There is no behavior change, so the compiler is the main check. A simple test could build the links section and assert that each FieldLineItem's accessor carries the expected KnownType, such as AppIssueLink or AppSimpleFooter.